UploadImageTask's `uploading` flag is backwards. It is never true while an image is actually being sent, and it becomes true once the upload has finished or failed. Anything that checks the flag to tell whether an upload is in progress gets the wrong answer. The flag should be true from the moment the upload begins until it finishes or fails.

Today `start()` submits a Runnable to `executor` that calls `listener.onStart` and then hands the file to `Uploader.upload`. Nothing sets `uploading` at the start. Both `onFinished` and `onFailure` set it to true, so the flag means "done" rather than "busy". The fix is to set it true at the top of the Runnable and false in both callbacks.

I set it inside the Runnable, not in `start()` before `submit`. As the comment in that body says, a cancel that arrives before the pool thread runs only cancels the future. If I raised the flag in `start()`, a task cancelled in that window would claim to be uploading forever. Raising it just before `listener.onStart` also means the listener already sees the task as busy. In each callback the flag changes before the listener is told, so listeners also see the final state.

The `Uploader` catches its own exceptions and routes them to `onFailure`, so once the upload call is made, the flag should come back down on either path.

`SessionCookies` now exposes the session key as the property `sessionKey`, so this call site has to switch from `getSessionKey()`.

A test should pin down four things:
- `uploading` is true inside `onStart`.
- It is false inside `onFinished`, with `cacheKey` false.
- It is false inside `onFailure`, with `cacheKey` true.
- It stays false if the future is cancelled before the Runnable runs.